The toast calls across the app are inconsistent. Some call sites use `ToastUtils.showToast`, others `showToastRes`, and some files import `ToastUtils` from `h7` while others use `utils`. The red-packet dialog still uses the old calls. All toast calls should go through the single `ToastUtils.show` entry point in every screen. That way there is one way to show a message, and messages such as the red-packet errors keep appearing as before.

In the red-packet dialog every user-facing message goes through `ToastUtils.showToast`. That covers the missing room id warning, the missing bundle in `start`, the `onError` message from `DownloadObserver`, the `ApiError` text when the code is not 501, and the fallback from `ApiErrorMessages.getMessage(e)`. The other screens being migrated now call `ToastUtils.show`, with string, resource-id and three-argument forms. Some of them also switch their import from `h7.ToastUtils` to `utils.ToastUtils`. If this dialog is left on the old name, it stays tied to the old API and probably stops compiling once that API goes away.

The fix here is a pure rename at each call site. The messages, the 501 branch that sends the user to `LoginNavigator.navigate`, and the early returns all stay exactly as they are. I don't add a wrapper or keep `showToast` as an alias, because that would preserve the split the migration is meant to remove. I still need to check which `ToastUtils` this file imports. If it is the `h7` one, the import has to change too. A check should confirm that the dialog compiles against the unified class and that each error path still shows its text unchanged.